In the game-over screen's entry animation, the loop that slides each sprite into place copies the loop variable into a redundant local alias and then uses both names for the same object. This makes a simple loop harder to read. The loop should use the one variable directly, with the animation behaving exactly as it does now.

Today the loop over sprites from uiParse.getSpritesFromId(2) assigns mySprite to a second local, sprite. It passes sprite to Tween.to and calls sprite.setY, while the target values come from mySprite.getX() and getShouldY(). Both names refer to the same UiSprite, so the alias adds nothing. It only makes a reader wonder whether two objects are involved. I'll drop the alias and use mySprite everywhere in the body. Tween type 3, the duration, Linear.INOUT easing and the setY to getAnimationY() all stay the same, and the order stays the same: push the tween, then set the start Y, all before timeline.start.

The same alias appears in the matching loops of GamePassScreen, GameOverScreenChallenge and GamePauseScreen, so I'm cleaning those up together for consistency. Since this is only a rename, no behaviour should change. A check only needs to confirm that each sprite still starts at its animation Y and ends at its resting Y.